Tapping a room in the home-tab room list can crash the app when the list is changing. The click handlers check that the row position is below the list size, but they never check that it is not negative. A click that lands while a row is being laid out or removed can then index the list with an invalid position. Such taps should do nothing instead of crashing.

Each click listener in the adapter's view holders reads `getLayoutPosition()` when the click happens. It calls `itemClickListener.onItemClick(roomList.get(pos), pos)` only if `pos < roomList.size()`. That check covers a list that has shrunk since layout. It does not cover a negative position. RecyclerView probably reports a negative "no position" value for a holder that is detached or not yet laid out. In that case the upper-bound check passes and `roomList.get` is called with a negative index, which throws. The fix is to require `pos >= 0` alongside the existing size check in all four handlers in this file.

I could switch to a different position accessor, but that would change which row a tap resolves to during pending updates, and that is a larger behavioural change than this bug needs. A plain lower-bound guard keeps the current semantics. QuickMatchAdapter, FindNewRoomGridAdapter (including its `dispatchItemClick` helper) and MainTabHomeTabRoomListAdapter use the same pattern and need the same guard, so the other adapters should get a look too. A test should fake a holder whose layout position is negative and assert the listener is never called. Valid positions should still dispatch the matching room, and positions at or past the size should still be ignored.